During sign-in, the links to the user agreement and the loyalty program's terms do nothing. Those dialogs are still commented out in the sign-in flow while the profile feature doesn't provide them. The new-user form's loyalty link should open the loyalty terms, with their own title, the same way the agreement opens.

MainScreenHostImpl lazily builds the profile screens (user agreement, support, profile) and drops them in reset(). It offers nothing for the loyalty terms. UserAgreementFragment always loads user_agreement.html, so there is no screen to hand out for the loyalty document. Rather than copying the fragment, I'll make it read a document name and a title resource from its arguments. It falls back to user_agreement.html when no document is given, so the existing agreement path keeps working.

The host then gains loyaltyAgreementDialog() on MainScreenHost. It returns a fresh UserAgreementFragment with loyalty_agreement.html and R.string.profile_loyalty_agreement_title. It is not cached like the others, since AuthFragment removes any earlier one by tag before showing it. AuthFragment uncomments profileFeatureApi and calls through it. How profileFeatureApi gets assigned still needs a look.

One edge case: getInt on a missing key yields 0, not null. The agreement without arguments is fine because arguments is null, but 0 would be a bad title for any bundle without ARG_TITLE. That needs watching too. A test should tap each link and check the URL loaded: user_agreement.html from the phone screen, loyalty_agreement.html from the new user's form.